The video overlay code works but is hard to read. Names like "controlsRow" and "activeControls" suggest playback controls, when the views are really the 2× speed indicator and its pulsing icons. The long-press flag is held in an unusual wrapper from Kotlin's runtime internals instead of a plain variable. The SDK event call goes through an explicit companion reference. The overlay's layout size is a bare -1 that needs a comment to explain it. The fullscreen player has the same -1. I want both files to read as ordinary Kotlin, with names that match what the views do and no change in behaviour.

Today `PlayerOverlay` inflates the overlay layout and finds the `PlayerView` and the `R.id.speed_indicator` group. It keeps that group as `controlsRow` and the list of its `ImageView` children as `activeControls`. A held touch arms `longPressRunnable` through a main-thread `Handler`. If the player is `STATE_READY` and playing when it fires, it sets `isLongPress`, switches to 2× speed, shows the indicator and pulses those image views. On release the touch listener removes the callback, resets the speed to 1×, hides the indicator and stops the pulse. It calls `performClick()` only when the press was not long, then clears the flag. Every playback state change hides the indicator, and `STATE_ENDED` also releases the overlay. I want to keep all of this exactly as it is.

The trouble is readability, not behaviour. The names `controlsRow` and `activeControls` describe something the code does not have. The layout id is `speed_indicator`, and the comment already calls these views the indicator row. Renaming them to `speedIndicator` and `indicatorViews` makes the variables match the id and the comments. I need to rename every use: the listener that hides the indicator, the runnable that shows it and passes the list to `pulseViews`, and the release branch.

The long-press flag is a `Ref.BooleanRef` imported from `kotlin.jvm.internal`, and the code reads and writes its `.element`. It is unclear why it was written that way. A Kotlin closure can already capture and change a local `var`, so a plain `var isLongPress = false` gives the runnable and the touch listener the same shared state. Both run on the main thread, as the existing comment says, so nothing about visibility or ordering changes. Dropping the wrapper also removes the import of an internal runtime package, which is not meant for application code.

The `SdkActivity.Companion.sendCustomEvent(...)` call works, but Kotlin lets a companion member be called through the class name. `SdkActivity.sendCustomEvent(...)` is the idiomatic form and resolves to the same function. I am not adding a static helper or changing the signature, because that would touch `SdkActivity` for no gain. The same reasoning covers `ViewGroup.LayoutParams(-1, -1)`. Importing `MATCH_PARENT` lets the call say what it means, so the comment only needs to say the overlay fills the content area. The same bare `-1, -1` appears in `FullscreenPlayer`, so I am giving it the import and the constant too, to keep the two players consistent.

One edge case matters. The flag must stay one shared variable between the runnable and the listener. A copy in either place would break the tap-versus-hold logic. Declaring the `var` before both lambdas, in the same function scope, keeps that. The listener still clears the flag after deciding whether to click. The state listener still does not touch it, so the hold and tap paths behave as before.

A test should pin down the behaviour I am preserving. A short tap should call `performClick` and leave the speed at 1×. A hold past the runnable delay while ready and playing should set 2× and show the indicator, and its release should hide the indicator, restore 1× and not click. A hold while not playing should count as a tap. A state change should hide the indicator, and `STATE_ENDED` should release the overlay. The overlay root should get match-parent layout params in both dimensions, and so should the fullscreen player's view.